The Robolectric app-start test walks the app's screens, but in Robolectric external storage starts out removed, while on a real device it is mounted. Any screen or job that needs external storage then sees an unrealistic state. The test should run with storage mounted, as a device has it.

The start test in AppStart calls Backend.start(), takes the application from RuntimeEnvironment, and follows its launch intent through the screens. Robolectric's shadow environment reports external storage as removed by default. So any code in the app that checks Environment.getExternalStorageState() probably goes down a failure or "no storage" path that a real device never takes. That means the test exercises behaviour users don't see, or it breaks outright.

I'll set the state to Environment.MEDIA_MOUNTED with ShadowEnvironment.setExternalStorageState at the start of the test, right after Backend.start() and before the launch intent is resolved. The comment will say why. JobTest's setUpApp has the same default, so it gets the same call in its @Before. I'm not making the app tolerate missing storage here, because that is a separate question. What the tests should pin down is that startup and the screens behave as they would with storage mounted.